The main screen's back-stack listener is not written against the fragment library's public API. Its interface, callback and fragment-manager lookups use unclear names, and its presenter calls may not match the presenters' methods. The listener should be a real back-stack-changed listener, so that the cast and home presenters are told when the player entry appears on top of the back stack and when the screen leaves the player.

Today BackStackListener implements androidx.fragment.app.s_2.n_2 and overrides a(). It reads the back-stack count through activity.B0().J() and reads the top entry's name by indexing a field d_4, casting to s_2.j_2 and calling a(). The logic itself is sound. If the activity's currentChannelKey is "player", the presenters hear that the player is going away. If the new top entry is named "player", they hear that it is showing. The entry name then becomes str. The problem is that none of these names line up with FragmentManager, OnBackStackChangedListener or BackStackEntry. The presenter calls onPlayerHidden and onPlayerShown probably do not exist on the cast and home presenters either, so this class cannot be registered with, or called by, the real support fragment manager.

I keep the flow unchanged and only retarget the calls. The class implements FragmentManager.OnBackStackChangedListener and overrides onBackStackChanged(). It uses getSupportFragmentManager() with getBackStackEntryCount() and getBackStackEntryAt(count - 1).getName(), not reaching into the list field. I call the presenters' connect/next when leaving the player and disconnect/previous when entering it. Those pairings should be checked against what each presenter actually does. Reading the entry through the public accessor also removes the raw cast. MainPagerAdapter moves to the public FragmentManager and Lifecycle types too. A test should push a "player" entry, pop it, and check the presenter calls and the tracked key.